When several new notes arrive from the server in one refresh, some of them never show up in the notes list. New notes parsed in the same millisecond end up with the same local id. Every fetched note should be kept and listed, however many arrive at once.

Today, when NotesFolder parses a server note with no existing match from NoteDao.getByExchangeId, it sets the note's local id to the current Calendar time in milliseconds and inserts it. Parsing a batch is fast, so two or more notes can read the same millisecond and get the same id. What NoteDao.insert does with a duplicate id still needs a look, but the result is probably that later notes overwrite or clash with earlier ones, and notes go missing from the list.

I want to keep the time-based id format rather than switch to some other id scheme, because existing ids and anything keyed on them probably expect it. So I keep a static lastNoteId and take the larger of the clock and lastNoteId + 1. Ids then strictly increase within a process run, even if the clock stalls or steps back. TasksFolder sets its task local ids the same way, so it needs the same fix. A test should add thirty notes and thirty tasks on the server at once, then check that the first refresh lists all of them.